When Knock Off hits a Pokémon holding an HP-restoring berry, the berry is eaten as soon as HP drops below its threshold, before the item is knocked off. Knock Off should remove the berry first. Only if the item stays should the berry be checked.

Today BerryRestoreHPItem.onHealthChanged fires on every HP change. If the holder is alive and at or below getMaxHealth() times getThreshold(pw), it calls useBerry right away. Knock Off removes the item only later, in applyEffectAfterAllTargets. So during the damage step the berry has already been eaten, and Knock Off has nothing left to take. The fix is to hold the berry back while a Knock Off from the holder's lastAttacker is hitting it and can still remove the item. I'll give KnockOff a static check that walks the attacker's effects for a KnockOff whose hit target is this Pokémon. That is simpler than threading a flag through Attack.

The check must return false when the move isn't in progress, when the item isn't removable (Sticky Hold and the like), and when a Substitute took the hit. In those cases the berry must behave as before. After the knock-off step, KnockOff has to re-run onHealthChanged for a hit target that is still holding an item, so a berry that stayed still triggers. Tests should pin down three things. The berry is knocked off and not eaten. The berry is eaten when item removal is blocked. The berry works normally behind a Substitute or against other moves.